The S/MIME screen tests cover reading a signed mail, the signature details and the online check, but nothing exercises certificate management in the S/MIME settings screen. Installing a PKCS#12 file with its password, seeing which certificate is in use, switching to another one, deleting the one in use, and turning signing on are all untested, so a regression there would go unnoticed. I want a test that drives this flow through the real UI and checks both what the list shows and what ends up stored. Each test must also start from an empty certificate store.

Today the test class builds a key pair and a self-signed certificate once, starts an ActiveSync server per test, and checks the mail-viewing screens. Certificate management in SMimeSettings, which goes through SmimeCertManager, has no coverage at all. Installed certificates also persist in the app's cert_keystore directory under /data/data/com.rentebex.mail. Once any test installs something, later tests would start with leftover state. So tearDown has to empty that directory, next to releasing the AccountStore and stopping the server.

I want to drive the screen the way a user does, not call SmimeCertManager directly. Most of the risk is in the glue: list positions, the file picker round trip, the password prompt, and the choose, delete and confirm dialogs. A small click helper performs an item click on the ListView and idles the main looper. An install helper clicks position 0 and asserts that the started intent is ACTION_GET_CONTENT. It then feeds back a file URI, types the password into the dialog's EditText and presses the positive button. A third helper reads the CertPreference at a position and returns its name with a marker when its "in use" signal is shown. That way a single string assertion covers both ordering and selection.

For input I reuse the shared key pair and certificate. I build a PKCS12 KeyStore with the BouncyCastle provider, store it under a password, and copy the file to a second name. The two files then hold identical content but, probably, get distinct names taken from the file name ("home" and "work"). This lets me test choosing between entries without generating a second certificate. I still need to confirm that the manager keys entries by file name and not by certificate identity. Otherwise the second install might replace the first.

The expected behaviour I want to pin down is this. A fresh screen has four rows: install, sign, encrypt, and a placeholder for no certificates. After two installs the newest, "work", sits at position 4 and is marked in use, with "home" below it. Choosing "home" and confirming moves it to the top with the marker. Deleting the certificate in use goes through the neutral button and then a positive confirmation. After that the list has five rows, "work" becomes the one in use again, and home.pem is gone from the keystore directory. That fallback, where deleting the active certificate promotes the remaining one, is the edge case most likely to break. Clicking position 1 should then make SmimeCertManager.isSmimeKeyEnabled return true.

The only other edits are imports: assertFalse, DialogInterface, EditText, BouncyCastleProvider, FileOutputStream, KeyStore and Certificate. I also update the class comment to mention certificate management. No production code should need to change for this, though the row layout and the dialog button roles are assumptions I have to check against SMimeSettings before relying on them.

One subtlety is idling the main looper after every dialog button press. The settings screen probably rebuilds its list asynchronously, and asserting before the idle would read stale adapter contents. The temporary p12 files live in a temp directory, so only the app keystore needs explicit cleanup.